The add-ons view model shared by the add-ons fragment and the change-flight baggage adapters has a confusing public surface. Stored SSR data is read through a property with the same name as the method that seeds it. The baggage passenger list is reached directly as a field in some places and through an accessor in others. The wheelchair-type positions use clipped names like qudraPosi and paraPosi. Callers should read this state one consistent, clearly named way, so the code is easier to follow and mistakes are less likely, with no change in screen behaviour.

Today the fragment's onStart checks addOnsViewModel.storeSSrData.isEmpty() and then calls addOnsViewModel.storeSSrData(freeMealCode). A property and a function share one name, and the reader must work out which is meant at each call site. The fragment also indexes storeSSrData by leg key. ChangeFlightBaggageAdapter reaches addOnsViewModel.baggagePassengerList as a field, while ChangeFlightBaggageWeightsAdapter already goes through getBaggagePassengerList(). The weights adapter also has an odd `?. find` with the lambda brace on the next line. The four SSR flags copy values from qudraPosi, paraPosi, unableWalkPosi and unableAcsendPosi into the matching ssrCode fields. Those abbreviations are unclear.

I'm going to put reads of the stored SSR data and the baggage passenger list behind getter functions, getStoreSSrData() and getBaggagePassengerList(), and move every caller onto them. I'll spell the position fields out as qudraPosition, paraPosition, unableWalkPosition and unableAcsendPosition. Keeping the property and only renaming the seeding method would also remove the clash. But a getter also lets the view model own writes, which matches the accessor the weights adapter already uses. The fragment's seed-once check must keep working: getStoreSSrData().isEmpty() has to reflect what storeSSrData() wrote. The getter should probably return the live backing map or a faithful view, not a stale snapshot. The by-key lookup must still give null for a leg with no entry.

Other callers of the old names probably exist beyond these files, so I need a project-wide search so nothing still reaches the fields directly. Tests should check three things. First, getStoreSSrData() is empty before seeding and holds the data afterwards, and a second onStart does not reseed. Second, each flag copies its renamed position into the right ssrCode field. Third, the baggage adapters still find the entry that matches the selected passenger and journey.